The start screen's permission handling needs fixing and a test harness. The storage check uses calls with unclear names instead of the standard compat permission check. The denial snackbar is shown through an unclear method. After a denial, the "allow all permissions" dialog asks about location, a permission this screen never requests, so it probably never appears. I want the check and the snackbar on the standard APIs, and the re-ask dialog tied to the camera. The version check is hard-wired to the live store page, and I also want tests to be able to point it at another address.

Right now `hasStoragePermissions` gets its three results from `androidx.core.content.a_2.a(...)` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It returns true only when all three equal PERMISSION_GRANTED. I can't tell from the name what `a_2.a` is, and I don't want correctness to hang on it. `ContextCompat.checkSelfPermission` is the documented call with the same shape: context and permission in, an int out. So I switch to it and import ContextCompat. The all-three rule stays as it is, so a denied camera still blocks the gallery and saved-photo actions, as the comment says.

In the permission-result branch, the denial case shows a Snackbar through `.M()`, which is another unclear name. I'll use `show()`, which is the plain API for this. The bigger bug comes next. On M and above, the code calls `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` to decide whether to show the "You need to allow access to all the permissions" dialog. Location is not among the permissions this flow checks, so the rationale call probably returns false every time. The dialog never appears, and the user gets only a snackbar. Once that static import is used nowhere else, I remove it.

For the replacement I could check each of the three requested permissions, or any of them. I'll use CAMERA alone. It matches the snackbar text, it is part of every request, and it keeps the condition as one call. The edge case is a user who granted the camera and denied only storage: this condition would not show the dialog for them. That's acceptable for now, but I want to keep it in mind.

`VersionCheckTask` builds its Jsoup URL from a fixed store prefix, then the package name and "&hl=en", with a 30-second timeout. Any failure yields null. I want tests to be able to aim it at a local server, so I read the prefix from `System.getProperty("pwpcamera.store.url", ...)` and keep the current prefix as the default. Nothing changes when the property is unset. I considered a constructor argument or a field, but the activity creates the task itself, so a system property is the least intrusive hook. I'll extend the class doc to describe it.

A Robolectric test for the activity goes with this. It should pin down that the start screen shows the title, the tiles, the banners and the share item. It should check that share opens a chooser with text/plain. It should check that hasStoragePermissions is false unless all three permissions are granted. It should also check that a denial with the camera rationale set produces the confirm dialog. For the version check, it should cover both the prefix override and the null result on failure. The build probably needs Robolectric test dependencies; I still need to look at that.